The employee management screen no longer lines up with the project's dependencies. Other screens now use the newer SmartRefreshLayout package and the shared `lib.common.core` listener and utility packages. This activity still imports the old locations and drives its popup and refresh layout through short, unclear names like `c_2`, `G`, `b`, `E` and `U`. It should build against the current libraries. The "更多" menu should look and behave as it does today: the same size, direction, shadow and offsets, dismissing on item click, with pure-scroll refresh. The code should also be readable by whoever maintains it next.

Today the activity turns the refresh layout into a pure-scroll list by calling `G(true)`. It types its popup field as `c_2`. Every tap on the title bar's right text builds a fresh list popup through `b.j.a.u.f.d.a(...)`. That popup is 100 by 300 in dp, converted with `b.j.a.t.f.a`, and is fed by the adapter and the item-click listener. The builder chain is `E(3)`, `M(0)`, `Q(true)`, a positive 8dp through `L` and a negative 25dp through `K`. After that come a skin/theme hook from `b.j.a.r.f.h(this)`, `NoOpDismissListener` through `g`, and finally `U(anchor)`, which shows it. The item-click listener hides the current popup with `b()` before it reacts to the chosen entry.

The pressure comes from the rest of the project. The neighbouring files are moving to `com.scwang.smart.refresh.layout` and to `lib.common.core.listener` / `lib.common.core.utils`. The popup code in them goes through `QMUIPopups`, `QMUIPopup`, `QMUIDisplayHelper` and `QMUISkinManager`. If this file keeps its old imports and unclear types, it will probably stop compiling once those packages are the only ones left. Even where it does compile, nobody can tell what `M(0)` or `L(...)` means without digging.

I could keep the short names and only repoint the imports. That would be the smallest edit, but the code would stay unreadable, and it would be the one file out of step with its neighbours. Instead I am moving each call to the library's descriptive API:
- the factory becomes `QMUIPopups.listPopup` and the dp conversion becomes `QMUIDisplayHelper.dp2px`;
- the chain becomes `animStyle`, `preferredDirection`, `shadow`, `offsetYIfTop` and `offsetX`;
- the theme hook becomes `skinManager(QMUISkinManager.defaultInstance(this))`;
- the dismiss and show calls become `onDismiss` and `show`;
- the refresh layout call becomes `setEnablePureScrollMode(true)`;
- the popup hide becomes `dismiss()`.

I keep the numbers exactly as they are: 3, 0, true, 8dp and -25dp. I also leave the integer arguments as literals rather than swapping in named constants, because a constant whose value I have not checked could quietly change the animation or direction.

The surrounding behaviour should not move. A new popup is still built on every tap, and the field still holds only the latest one. The anchor is still the title bar's `rightTv`, looked up with `findViewById` and a non-null assertion. The item-click handler still checks `popup` for null before dismissing. I am also leaving the adapter setup and its `setNewData` note alone. The mapping has to be one-to-one in order, so the offsets are the spot to double-check. The 8dp goes to the vertical offset used when the popup sits above the anchor, and the -25dp goes to the horizontal offset, matching how `L` and `K` were fed.

Beyond the imports, a few other things still need a look. In one of the neighbouring files, `BackClickListener` from the new package is used with constructor parentheses, so it is probably a class now. I need to check how this file creates its back listener. The same applies to `ToastUtils` call sites, in case their signatures changed. `NoOpDismissListener` has to satisfy whatever type `onDismiss` expects. I should also confirm that nothing else in the file still refers to the old `b.j.a` helpers.

For testing, the file has to compile against the new packages alone. On a device, tapping "更多" should open a 100 by 300 dp list anchored under the right-hand title text. It should have a shadow and the same offsets and animation as before. Choosing any entry should dismiss the popup before the dialog or hint appears. Tapping "更多" again should build and show a fresh popup. The employee list should scroll in pure-scroll mode, without triggering refresh or load-more.